The grammar fragments still hold leftover boilerplate. Every `findViewById` lookup is wrapped in an explicit cast to `AdView` or `ListView`, and a few places spell out the ad request class by its full package name instead of importing it. This makes the ad-loading and list setup code noisy and inconsistent between fragments. Behaviour must not change: ads still load when the network is available, and the banner is hidden when it is not.

In PostpositionFragment, `loadAd` casts the result of `rootView.findViewById(R.id.adView)` to `AdView`. It also builds the request as `com.google.android.gms.ads.AdRequest.Builder()`, spelled out in full, even though `AdView` from the same package is already imported. `onCreateView` casts the list lookup to `ListView`, and the offline branch casts to `AdView` again. The framework `View.findViewById` is generic, so the compiler infers the target type from the assignment and the casts are redundant. The fully qualified name is probably there only because nobody added the import. I'll import `com.google.android.gms.ads.AdRequest` and drop the casts. Runtime behaviour stays identical. If an id pointed at the wrong view type, it would still fail at the assignment, just as the explicit cast does.

The same pattern repeats in NumberTableFragment, ExplanationFragment, MeaningListFragment, GrammarListFragment8, MessageFragment6, NotesListFragment and probably others, so I'll sweep them all together. Some of these already import `AdRequest` and only need the casts removed. In NotesListFragment the offline branch only calls `setVisibility`, so the lookup doesn't need to be typed as `AdView` there at all. No test is needed beyond a clean build. A quick manual check that the banner still shows online and collapses offline would confirm nothing moved.